LoggerFlushTask cannot compile: it refers to a type written as `InsightsLogger$StartCallback`, and InsightsLogger defines no such type that Java source can name that way. The periodic flush task should build against a real, reachable nested callback type on InsightsLogger, so the logger's timer-driven flushing works again.

Today LoggerFlushTask imports and stores an `InsightsLogger$StartCallback`. That spelling only names a nested class at the binary level, and InsightsLogger declares no StartCallback at all, so the reference cannot resolve. The fix is to give InsightsLogger a plain nested class StartCallback that holds a `() -> Unit` callback, marked @JvmField so Java reads it as a field. Then the task imports InsightsLogger and uses `InsightsLogger.StartCallback` for both the field and the constructor parameter. I keep the constructor's extra `flag` and `error` parameters as they are, since other callers may rely on that signature.

The logger needs other updates too. apiToken, database, sessionId and uploader become internal so code in the sessionstore package can reach them, FetchListLambda is imported, and upload and refreshSession are added. The logEvent signature changes to take a non-generic Event, which the subscription lambda now passes with a `!!`. A test should build a StartCallback, run the task, and check the callback fires.